The label-building loops in MonthlyChartEntry use a loop variable called i0, which says nothing about what the keys of entriesMap are. Readers should be able to see at a glance that each key is a month. This is part of a wider cleanup of meaningless names.

Two methods in this class build the chart's label list the same way. Each walks entriesMap.keySet() with an int loop variable named i0, fetches that entry's label and appends it to labels. Those labels are then passed, together with dataSet, into the BarData constructor. The comment already relies on keySet following insertion order, so label i lines up with bar i. The name i0 hides what the key is. Since the entries are per month, calling the variable month says what is being iterated.

I am only renaming, in both loops, so they stay consistent. Switching to entrySet or values() would also be tidier, but that changes how the lookup happens, and I want behaviour to stay identical. The ordering comment and the BarData call stay as they are. Because the name is local to each loop, nothing outside these loops is affected. There is no behaviour to test beyond confirming that the labels still come out in the same order.